Screen-view analytics in HolyNamesActivity, and in the other activities and utilities that log screens, reach into the analytics object's internal measurement client and build low-level tasks by hand. Screen views should be logged through the normal public analytics event API, so the code stops depending on measurement internals.

Right now HolyNamesActivity builds a bundle with screen_name and screen_class, then pulls firebaseAnalytics.client. It calls client.getClass() as a bare null check and executes a new LogEventTask with null, "screen_view", the bundle and false. That ties the activity to com.google.android.gms.internal.measurement classes, which are not meant to be used directly. The same pattern is copied into MainActivity, SplashScreen and WallpaperUtils. The fix is to call firebaseAnalytics.logEvent("screen_view", bundle2) and drop the two internal imports. The bundle contents and the surrounding condition stay exactly as they are.

Since every caller moves together, the analytics stub probably has to expose logEvent and record events on FirebaseAnalytics itself. SplashAndHomeTest then reads FirebaseAnalytics.getInstance(null).events as FirebaseAnalytics.Event instead of the client's list. The tests should pin down that each screen still records one screen_view event with the same screen_name and screen_class values.